The schedule sub-list screen no longer builds against the current shared libraries. The calendar date helpers, the common dialog builder, the event-bus observer, the record-point helper and the view model's schedule stream have all changed shape, and this fragment still uses the old forms. Its sibling screens have already been moved over. The fragment needs to compile again and behave exactly as before. The list must still fill from the schedule data. Deleting a leave must still show the right confirmation dialog, with the allowed date range highlighted. Analytics record points must still log the same formatted dates.

Today the fragment imports the old date helper object and calls `formatDotDate`, `addDays`, `isOnOrAfter` and `formatChineseDateMinute` on it. The related schedule and leave screens now use `DateUtils2`, and probably all of them should go through one helper. So I switch the import and every call site to `DateUtils2`. The function names stay the same. `isOnOrAfter` now needs non-null strings, but `startDateStr` and `endDateStr` come from a nullable `split` chain. I pass `?: ""` to match what `ScheduleCommonFragment` does. I still need to check how `DateUtils2` treats an empty string, because a leave with a missing start or end time would otherwise fall into the wrong dialog branch.

The observer on `viewModel.scheduleByType` passes its value straight to `mAdapter.setList`. The stream now emits a wrapper, and the sibling fragment already unwraps it with `it.data`, so I do the same here. `setList` probably takes a nullable list, and a null would clear the adapter, but that is worth a quick look. The `details_leave_refresh_data` subscription uses the reified generic form of `observeEvent`. The other screens now pass `Int::class.java` explicitly with a lambda that takes no parameters, so I use that form and keep calling `loadData()` unchanged.

The two delete dialogs are the biggest change. They chain setters that the builder no longer offers: `setContentTextSize`, `setContentLineSpacing`, `setCancelText`, `setConfirmText`, `setListener` and `setSpannableContent`. `ScheduleCommonFragment` now configures the builder through `apply` and assigns properties, so I follow that pattern. I keep `setTitle` in the chain, set `textSize`, `lineSpacing`, `cancelText`, `confirmText`, `listener` and `spannableContent` inside the block, and still call `setContent(message)` there. Then I close the block and call `build().show()` as before. The second dialog sets no line spacing or spannable content, and I don't add any. The confirm and cancel bodies stay the same, including the toast when `leaveId` is 0.

There is a hidden problem in the span length. The template `"$nextDateStr至$endDateStr"` has no braces, and Kotlin allows CJK letters in identifiers. So `至` is probably read as part of the name `nextDateStr至`, which does not exist. I write `${nextDateStr}至$endDateStr` so the highlighted length is the date range itself. The start offset of 22 matches the fixed prefix the comment describes: the fourteen-character first line, the newline, and the seven characters of `只能删除时间为`. I leave the offset alone.

`RecordPoint.getOperType` now returns a nullable value. The record-point call for "237", "2" needs a non-null string, so I add `?: ""`, as the sibling does for "237", "1". The dot-date arguments for points "239" and "240" only change which helper formats them.

A test should check the choice between dialogs. When today falls on or after the leave start but before its end, the fragment should offer only the range from tomorrow to the end date. Otherwise it should ask for a plain confirmation. A test should also check that the bold span covers exactly `nextDateStr至endDateStr`, so the wrong identifier cannot come back unnoticed. Finally, a leave with a null start or end time should neither crash nor pick a dialog by accident.